When the zoom view switches to edit mode a second time, the credential text still shows whatever it showed on the first inflate. If the auth info has changed since then, the user sees an outdated credential. The credential text should show the current credential every time edit mode opens.

Right now `switchToEdit` guards on `credentialText` and `credentialButton` being null. That keeps `credentialStub` from being inflated twice, which is correct, because a ViewStub can only be inflated once. The credential text, though, is filled only inside that guarded branch. On later switches the guard is skipped, so the text is never touched again. If `authInfo` changes between switches, the view keeps the old credential. The button's click listener is also set inside that branch, and it calls `viewModel.disconnect(authInfo)`. Whether that still sees the current `authInfo` is probably fine, since it is likely a property read, but it needs a look.

I'll keep the inflate guard as it is and set `credentialText?.text` from `authInfo?.credential` after the guard, so it runs on every switch. When `authInfo` or its credential is null, it falls back to an empty string so stale text is cleared. The comment needs updating to match. A test should switch to edit, change `authInfo`, switch to edit again, and check the text shows the new credential, or is empty once `authInfo` is null.